The text-measuring code in the showcase message bubble reads layout constraints through opaque static helper calls such as b1.b_2.h, b1.b_2.j, b1.b_2.d and b1.b_2.g. This makes it hard to see which field is minimum width, maximum width, bounded width or maximum height. The width-clamping logic should read clearly and keep exactly the same behavior, so that short messages still get a narrow bubble.

Right now the showcase branch of TorvofenContentLambda builds `constraints` from the Box's maximum width with `b1.c_2.c(b1.b_2.h(boxScope.b), 0, 12)`. It then gets the minimum width with `b1.b_2.j`, checks whether the width is bounded with `b1.b_2.d`, and reads the maximum width and height with `b1.b_2.h` and `b1.b_2.g`. The comments around this code describe the intent: clamp the intrinsic width into [minWidth, maxWidth], and use Int.MAX_VALUE when the width is unbounded. The helper names hide that intent, so a reader has to trust the comments. I want to use the named accessors `maxWidth`, `minWidth`, `hasBoundedWidth` and `maxHeight` on the constraints value and on `boxScope.b`. The same replacement is being made in DispatchFunction2, where `b1.b_2.h(constraints.a)` becomes `constraints.a.maxWidth`. That keeps the call sites consistent. I could add local wrapper functions instead, but that keeps a layer of indirection, and these accessors already say what each value is.

This has to be a pure rename with no change in behavior. I still need to confirm that each accessor maps to the same helper it replaces: h to maxWidth, j to minWidth, d to hasBoundedWidth, g to maxHeight. A mismatch would quietly change bubble sizing. The unbounded-width fallback to Int.MAX_VALUE and the 262142 cap stay as they are. A test should check that a short message still gets a bubble narrower than the Box. It should also check that a long message fills the maximum width and wraps.